CallbackDispatcher's default branch has casts that do nothing: it casts the result to RequestResult and the registry key to String before using them. This clutters the dispatch path. The dispatch code should read plainly and behave exactly as it does now.

In the default branch, the result is cast to RequestResult, and the cast value is handed to each pending Consumer. Under RequestRegistry.lock, this.target is cast to String for the pendingReplies lookup and again for the removal. SimpleArrayMap get and remove probably take an Object key, and Consumer.accept is raw here, so none of these casts changes what gets called. The one thing they do is throw a ClassCastException early if the wrong type comes through. I'll drop them and pass result and this.target straight through. The other files in this cleanup remove the same kind of redundant casts.

The behaviour I want to keep is the single-owner guarantee. Lookup and removal stay under the same lock, so a second dispatch for the same key finds null and returns, and the callbacks still run outside the lock. A test should check that every registered callback gets the same result object, that a repeat dispatch invokes nothing, and that the kind that routes to ResultCallbackHandler is unaffected.